The class that holds the mod's shared, tunable settings is called ModConfig2. The name says nothing about what the class is, and it reads as if there were a second version of Forge's ModConfig. Give it a name that says these are the common (server-wide) settings. Every file that reads a setting has to follow the new name.

The settings class ModConfig2 holds the common spec that is registered with ModConfig.Type.COMMON under "elsazo-common.toml". Its static values are read all over the code. WardEvents reads bucketBanRange in two places, and both pass it as the radius to WardService.shieldedNear when deciding whether to refuse a bucket use. The name ModConfig2 sits next to Forge's own ModConfig in the main mod class. It also sits beside ClientConfig, so the odd one out should become CommonConfig to match. I keep the package, and I keep every field and accessor name, such as bucketBanRange, maxZoneSize and ticksPerLog. That keeps this a pure rename with no change in behaviour.

I will not leave a deprecated ModConfig2 alias behind. Nothing outside the mod should depend on it, and an alias would keep the confusing name alive. Everything that uses the class has to move in the same step. That covers the imports and call sites in WardEvents, ProtectionEvents, CoreService, BossClock, LearnGate, the fully qualified reference in EmcKnowledgeManager, the private constructor, and the spec registration. The config file name stays as it is, so existing server configs keep loading. A clean compile is the main check. A quick smoke test should then confirm that the bucket ban range still refuses pours near another player's ward.